Restoring a persisted post-work request fails: the Intent saved as Base64 parcel bytes does not read back correctly. Separately, building a Request with an encode request but no upload request throws instead of being accepted. Both should restore or construct cleanly.

When a saved request is deserialized, the code decodes the Base64 string into bytes, obtains a Parcel, unmarshalls the bytes into it, and then reads an Intent from it inside a try block. After unmarshall the parcel's data position is left at the end of the data, so the read starts past everything just loaded. That is probably why the existing comment warns that readFromParcel may throw. Rewinding with setDataPosition(0) right after unmarshall is the standard fix. It fits better than widening the exception handling, which would only hide the lost Intent.

In the Request constructor, the guard calls uploadRequest.getFilePath() whenever there is a non-atlas encode request. With a null uploadRequest that throws a NullPointerException. An encode with nothing to upload has no upload file path to match, so a null check belongs in the same short-circuit and such requests get stored as given. Whether enqueueUpload and other callers cope with a null mUploadRequest still needs a look. Tests should round-trip an Intent with extras through the Base64 parcel path and build a Request with a non-atlas encode and a null upload.